The job-durations report (6801) on the reporting web site can't be populated against the embedded H2 database. Its SQL subtracts one Oracle DATE column from another and scales the result by 24 or 86400, expecting a number of days, but under H2 that subtraction doesn't behave like Oracle's. The report should list a run's duration, for example 1:15:02. Ordinary numeric subtraction and date-minus-number must keep working as they do in Oracle.

The driver runs Oracle-dialect SQL on H2. When the duration query subtracts two DATE columns, such as h2.ts-h1.ts, H2 probably returns something other than a plain day count, likely an interval or a type error. Then expressions like FLOOR(MIN(...)*24) or ROUND(MAX(...)*86400) fail or give the wrong value. In Oracle the difference is a fractional number of days. I need date-minus-date to produce that number. The risk is over-rewriting. A blanket change to every minus would break h1.n-h2.n, which must stay numeric, and h2.ts - h1.n, which must stay a date that TO_CHAR can format. So the rewrite has to know the operands' types, probably from the declared column types of the aliased tables, and only touch cases where both sides are DATE.

It also has to cope with both spacings, with and without blanks around the operator, and with the operands sitting inside aggregates like MIN and MAX. I'll cover it with an OracleDriverTest case. One pair of rows is 1:15:02 apart, so the test pins down an hour count of 1 and a second count of 4502. It also checks that 7-2 gives 5 and that the date minus 7 formats as day 25. In PopulateReportsTest, the status-4 job log row moves 4502 seconds earlier, so report 6801 shows 1:15:02.